Several Robolectric test classes, including the WeChat login test, each keep their own private copy of the same loop that idles the main looper until a condition holds or time runs out. The copies can drift apart. The tests should share one definition so they all wait the same way.

Right now WechatLoginTest has a private waitFor that loops until done() is true or ten seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. ServerCallsTest, AdEventReportingTest and ReportingTest carry the same body. MusicTimerTest differs a little: it waits 5000 ms and sleeps before calling ShadowLooper.idleMainLooper. I'll move the ten-second version into the splash test helpers as a top-level function beside Start and import splash.waitFor in every one of these classes. A top-level function fits better than a member of Start because the call sites stay exactly as they are.

In this file, shadowOf is still needed for nextStartedActivity, so that import stays. The Looper import probably goes unused and needs a check. In the other classes I drop the imports that only the helper used. MusicTimerTest's limit grows from five to ten seconds, which only matters if a condition takes more than five seconds to come true. Running the login and music tests again should show they still pass with the shared helper.